The splash screen's navigation task calls navigation through an unclear helper, `b_2.a(fragment).b(...)`, and reads the guide flag through a getter-style call. Splash routing should use the standard Navigation component API and the settings config's Kotlin property access. That makes the routing readable and consistent with the rest of the presentation layer.

SplashNavigationTask picks a destination. Non-baseline builds always navigate to actionToMainFragment. Baseline builds go to main if the guide flag is set and to actionToUserGuideFragment if not. The whole baseline branch sits inside a try that logs "findNavController: $e". Every navigation goes through `b_2.a(fragment).b(id)`, a name that tells a reader nothing. I'm replacing it with `NavHostFragment.findNavController(fragment).navigate(id)`, which matches what that log message already assumes. The flag read becomes `settingConfig.isSplashGuide` property access, the same property UserGuideFragment and JumpClickListener now assign with `isSplashGuide = true`.

I keep the control flow exactly as it is. The non-baseline path stays outside the try, so only the baseline branch has its failures logged. A test should pin three routes: non-baseline goes to main, baseline with the flag false goes to the user guide, and baseline with the flag true goes to main. It should also confirm that a missing nav controller in the baseline branch is logged rather than crashing.